The handler that lets a user set or edit the tag/branch layout of a selected tree node still relies on calls the surrounding browser code has moved away from. Other classes now resolve a node's location, reach the layout store and refresh the tree in a different way. This handler should do the same, so that editing a layout uses the same resolved location, passes the right context to the dialog and updates the visible tree afterwards.

Today update takes the selected node from the TreeSelectionProvider and reads its location with getUrl. If no configured layout exists, it falls back to a child's detected layout whose root matches that URL, using matches. It then calls configure on the assigner with the settings, and once the dialog is confirmed and the layout stored, it refreshes the tree view. Related handlers such as CachedEntryRemover now use resolveRevision on the node and reload through the tree model. So this handler should follow the same pattern, or the store and the view can disagree.

I use node.resolveRevision() both for the selected node and for each child in the fallback loop. I replace the matches test with getRoot().isAncestorOf(url), so the check becomes an explicit ancestor relation. I need to confirm that this keeps the case where the child layout's root is the selected location itself. The dialog is loaded with loadParameters, passing context.getHandler() in place of the settings, and context.getTreeModel().reload() replaces the view refresh. Cancelling still leaves the store unchanged. A test should cover the fallback choosing a configured child layout whose root is an ancestor of the selected location, and the tree reloading after the layout is saved.